The wallet coroutines in app.wallet, including the refresh, wallet-loading and key-derivation ones, are built on a local continuation base class and a local result-check helper. They do not use the standard Kotlin coroutine machinery. That duplicates runtime behaviour the project already gets from the Kotlin standard library, and it risks drifting from it. The coroutines should run on the standard suspend-lambda base and the standard result failure check, and they should behave exactly as before.

Right now RefreshWalletsCoroutine extends SuspendLambdaBase from the continuation package. It implements Function2, and its create builds a fresh instance bound to the same viewModel. Its invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then launches LoadWalletsCoroutine in the view model's own scope and returns without awaiting it. DeriveKeyPairCoroutine and LoadWalletsCoroutine have the same structure. These local types mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Keeping the copies means two runtimes to reason about. The standard library already supplies the real ones.

I could write a thin adapter that extends SuspendLambda and keep the local names. That would only keep the duplication alive. So I am switching each coroutine to extend SuspendLambda directly, calling ResultKt.throwOnFailure, and fixing the import lines and the override comments. The create and invokeSuspend signatures already match the standard class, so their bodies stay the same. The launch call and the fire-and-forget behaviour also stay untouched. Every other class that uses SuspendLambdaBase or ResultChecks has to move the same way, and that still needs a search across the project. Once nothing references the old types, they can probably go. A test should check that refresh returns Unit before any balance is fetched. It should also check that a failed result passed to invokeSuspend still throws, and that DeriveKeyPairCoroutine still publishes the address or the error message.